Device groups cannot have their members changed through the group service. Adding, updating or removing a device entry either fails with a "not a key or certificate" error or reports that the group does not exist, even though it does. Device membership should be editable just like key group membership.

In `addMembers`, the group is fetched with `lookup(groupId, false)` and cast to `KLMKeyGroup`. The comment claims this returns a key group object for any group type, but the lookup only finds key groups. For a device group it returns null, so we throw `ObjectDoesNotExistException` for a group that exists. If we got past that check, `lookupGroup.toString()` in the trace would throw a NullPointerException. On the service side, the add, update and delete paths only recognise `KLMKey` and `KLMCertificate`. A `KLMDevice` entry falls through to CTGKM0570E or CTGKM0419E.

I don't want to widen `lookup(groupId, false)` itself, because the `KLMKeyGroup` cast depends on it. Instead I keep the strict check when the member type is KEY. For other member types, I fall back to the general `lookup(groupId)` and raise the error only if that also finds nothing. The trace has to tolerate a null group. I still need to check whether the rest of `addMembers` uses `lookupGroup` for non-key members. In the service, each path gets a branch for a `KLMDevice` entry on a group of device-group type, using the DEVICE member type. A test should create a device group with one device, call `updateGroupEntries` with a different device, and assert that `getDeviceIDs` now holds only the new device's uuid.